Tiled skin rendering misbehaves when the area being painted is only partly visible. When one section of a skinned border or background falls outside the current clip, the remaining sections are not painted and the graphics clip may not be restored. Single-row and single-column tiling also shifts the skin pattern whenever the bounds are partly clipped. Painting should stay complete and aligned however the clip cuts the area.

In the tiling methods of Rendering2D, each section (top/bottom edges, sides, fill) intersects its target rectangle with the current clip. When that intersection is null, the code returns at once. That skips every section that comes after it in the method, and probably also the final g.setClip(clip.x, clip.y, clip.width, clip.height) that restores the caller's clip. An edge that is off screen should not stop the visible parts from painting. So instead of returning, I push each loop variable to its limit: step = to, x = xMax, y = yMax. The loop for that section then runs zero times, and control falls through to the following sections and the clip restore. Using a flag or wrapping each loop in its own guard would work too, but setting the counter keeps each method's shape the same. I still need to check that the variable I set is the one the next loop actually tests.

The single-row and single-column helpers have a second problem. They draw each tile at intersect.y, or start at intersect.y and draw at intersect.x. That anchors the skin to the clipped area rather than to bounds, so the pattern slides as the clip moves. I anchor at bounds.x and bounds.y instead, and let the clip hide whatever spills over. The anchor value 20 is probably top-left. The vertical loop now starts at bounds.y with no skip test like the horizontal one has, so tiles above the clip get drawn and then clipped away. A test should place bounds partly outside the clip and check that the tile positions stay at their bounds offsets. It should also check that the clip is restored even when one section is entirely off screen.